The settings-screen test that opens the web page in WebViewActivity and checks that it loads "about:blank" is brittle. It assumes the WebView is the first child of R.id.container. When the activity's layout nests or wraps that view differently, the test breaks even though the page loads correctly. The check should find the WebView wherever it sits in the activity.

Today the test casts the view found by R.id.container to a ViewGroup, takes getChildAt(0), casts that to android.webkit.WebView and asks the Robolectric shadow for the last loaded URL. That ties the assertion to one exact layout. If the WebView is wrapped in another container, or isn't child zero, the cast fails or hits the wrong view. The thing under test is only that "about:blank" was loaded, not where the view lives.

I'll start from web.getWindow().getDecorView() and search the hierarchy depth-first with a small recursive helper. It returns the view if it is a WebView, otherwise it walks each child of a ViewGroup and returns the first match, or null. I'm not looking up a new id, because that would still tie the test to the layout. If nothing is found, shadowOf gets null and the test fails, which is acceptable. The test should still pin down that the last loaded URL is "about:blank", alongside the existing pagetype "3" and show=false extras checks.